The login bottom sheet cannot survive being rebuilt by the system. If it is open when the phone rotates or the activity is otherwise recreated, the sheet does not come back properly, because it can only be built from its builder, and nothing it was set up with is carried over. It should reopen showing its login options, with the same page name, sign-up, merge, mandatory and account-type settings it was opened with, and its phone option should still lead on to phone entry. Losing the sheet mid-login on a simple rotation is a poor experience.

Right now LoginModal has a single primary constructor that takes a Builder. An init block copies the fragment manager, both listeners, the page name and the signup, merge, mandatory and account-type flags into fields. fragmentManager and mandatory have no default and get their values only there. When the activity is recreated, the fragment machinery tries to re-instantiate the dialog through a no-argument constructor, and there isn't one. Even if there were, every setting would be gone, because it all lives in fields set from the builder.

The usual fix, and the one I'm taking, is to make the primary constructor take no arguments and keep the Builder constructor as a secondary one that calls it. The secondary constructor still sets the fragment manager and listeners directly. It puts the serialisable settings (pageName, signup, merge, mandatory, accountType) into the arguments bundle with bundleOf. onCreate then reads them back from requireArguments() before setStyle, so a fresh modal and a recreated one take the same path. I could use a newInstance factory instead, but the Builder is already how callers create the sheet, so keeping its constructor means no call sites change. fragmentManager becomes lateinit and mandatory defaults to false, so the class compiles without the init block.

Listeners and the fragment manager are not parcelable, so they cannot go in the bundle. A recreated modal has null listeners, and its login simply notifies no one. I'll document that on the class so nobody assumes otherwise. fragmentManager being lateinit is riskier: on a recreated instance it is never set, so any path that touches it will throw. I still need to check where the class uses it and probably fall back to parentFragmentManager or guard it. Hilt's generated base should be fine with a no-arg constructor, but it still needs a look.

The test should open the sheet, recreate the home activity through its ActivityController, find the sheet on the new activity, tap btPhone and wait for etPhone to appear. That checks the dialog was rebuilt with its options view, and that moving on to phone entry still works without the builder. Supporting this means keeping the controller in the test rather than only the activity.